The track-info dialog and the permission-rationale dialog are built through a builder whose methods are single letters (`a()`, `b()`), so nobody can tell which call sets the view, the message, a button or the cancel behaviour. That makes the dialogs hard to review or change. I want both dialogs built with the ordinary, readable Android dialog API, with clearly labelled OK and Cancel buttons, and with exactly the same dismissal behaviour as now.

Both dialogs currently come from `android.support.v7.app.c.a_2`. Its meaning is unclear, and so are its overloaded `a`/`b` methods. In the `DIALOG_` track-info case, the chain inflates `audio_track_info` into `infoView`, attaches a click listener and a cancel listener that both set `showingInfo` to false, and then builds. In `showPermissionRationale`, the chain passes the same `listener` twice, once to `a` and once to `b`, then adds `cancelListener` and shows the dialog. I can only guess which buttons those listener calls create and what text they carry. That guessing is the real problem. I'll rewrite both chains with `AlertDialog.Builder`: `setCancelable(true)`, `setView(infoView)`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. For the rationale I'll use `setMessage`, OK as the positive button and Cancel as the negative button, with the shared listener on both. I'm not wrapping the old builder in a helper, because that would keep the unclear calls alive.

The main check is the import. I need to confirm which `AlertDialog` this file resolves to, framework or support, and that it matches the theme the activity expects. The shared rationale listener must still tell OK from Cancel through the `which` argument, so its callers need a look. `showingInfo` has to clear on both the OK press and a back or outside-tap cancel, or a saved state would reopen the dialog. Tests should pin down three things. First, OK and cancel each reset `showingInfo`. Second, the rationale dialog shows the message with both buttons and delivers `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the listener. Third, cancelling it calls `cancelListener`.